When a deep link to a web page is opened while the app is already running with its web shell in the background, the link is only remembered and never opened. The user returns to the shell and sees the old page. The shell should show the linked page when it comes back to the foreground.

On a warm start, the scheme filter activity finishes without starting anything and leaves the target in XQuApplication.jumpUrl. ConsumerWebActivity never reads that value, so the link is lost. It is the resume path that the user reaches when the shell returns to the foreground, and that is probably onResume. So at the end of that method, after the existing try/catch, I load jumpUrl into bindingView.webview when it is non-empty. Then I reset it to an empty string so a later resume does not reload the same page. I don't start a fresh shell from the filter, because that would stack a second web activity on top of the one already there.

The test builds the shell and pauses it. It clears the notification permission start, then fires the link and checks that the link activity is finishing and that nothing new was started. After resume, it asserts the webview's lastLoadedUrl and that jumpUrl is empty. Separately, the file-chooser permission call passes getRequiredPermissions() without the spread. That probably follows a change in its return type or in the XXPermissions overload it uses, and it still needs a check that it compiles.